Log-out only tells the server to end the session and drop the push token. The account keeps running on the device afterwards. Log-out should fully end the account on the device and leave only the sign-in screen. The chats list that was open must stop reacting to story updates once it is gone. Signing in again should bring the chats back.

When folderId is 0, DialogsActivity registers with the stories controller's updateListeners by passing this::updateRows straight to add. Each method reference creates a new object, so onFragmentDestroy has nothing it can hand to remove, and the listener is never taken off. Once log-out ends the account and clears every screen under the sign-in screen, the destroyed list would probably still be called to redraw on story updates, and the dead fragment would be kept alive. The fix is to keep one Runnable in a final field and to use that same object for both add and remove. Calling remove in onFragmentDestroy is harmless when folderId is not 0, because nothing was added in that case.

The other part of the work is in the settings screen. When the log-out request succeeds, it stops the update stream, closes the dialogs connection, empties storage, clears the user config, and puts the sign-in screen alone on the stack. The test should check that the stack has exactly one fragment, that the account is no longer activated, that the server has no device for the user, and that signing in again shows an earlier message in the new chats list.